When arming or disarming NVR channels on the safe-set screen, the operation sometimes reports as finished before the device has answered. At other times the waiting state never clears. While a request is still outstanding, the user can tap OK or cancel again, or toggle channel rows, and so fire overlapping requests or change the selection mid-operation. The screen should wait until every reply for the request has come back before it finishes. While it waits, it should ignore new submissions and row taps, so the outcome shown matches what the device actually applied.

There are two send paths. The one that counts `setPdCount` calls `checkSetFinish()` inside its reply callback once `setPdCount == size`. The one that counts `setMdCount` makes its `setMdCount == size` check outside the callback, right after the send is queued. That check runs before any reply has been counted, so it almost never matches at the moment it runs, and it never runs again when the replies arrive. Each path also compares only its own counter against `size`. If both kinds of reply belong to one operation, either path can declare completion while the other kind is still outstanding. I want the check inside both callbacks, after each reply is counted, and comparing `setPdCount + setMdCount` against `size`. That way whichever reply arrives last triggers the finish exactly once. This assumes `size` is the total number of replies expected across both kinds. I still need to confirm where `size` and the two counters are set and reset, so the sum is correct when only one kind is sent.

The second problem is re-entry. `saveData()`, the cancel listener and `mItemClickListener` each check only `isSomeItemSelected()` or `info.support`. While a request is in flight, a second tap can start another round or flip `info.isChecked`, and that changes what the counters are measured against. I could add a separate boolean flag. But the UI already signals the pending state by showing `R.string.tip_waitting` on `btnOk` or `btnCancel`, and tying the guard to that text keeps it in step with whatever restores the buttons in `checkSetFinish` and the no-wait branch. I'll add one helper that checks either button's text and use it in all three entry points.

Tests should pin down four things. A mixed batch finishes only after the final reply of either kind. It finishes exactly once. Taps on OK, cancel or a row during the waiting state do nothing. After completion, the buttons accept input again.